In the full-screen slider viewer, an image that arrives from the network after the page is laid out can't be zoomed or panned properly: the zoom doesn't fit it to the screen. Images should fit and be zoomable whenever they finish loading, not only when already cached.

Right now the fragment starts the Picasso load into the ImageView and then immediately creates a PhotoViewAttacher on it. The comment claims attaching after the request makes zoom work once the image is loaded, but that only holds when Picasso delivers synchronously from memory cache. For a network load the attacher computes its matrix against an empty view. When the drawable later shows up, nothing tells the attacher to recompute, so the image matrix stays wrong.

I'll create the attacher up front, keep it in a final local, and pass a Picasso Callback whose onSuccess calls attacher.update(). That covers both cached and network loads without reordering tricks. onError can stay empty, since there's no drawable to fit. A test should invalidate one slider URL, hold the server's response, and check the image is still null with a MATRIX scale type. After releasing the response, the drawable should appear and the image matrix should no longer be identity.